The address screens have no tests for several things users hit every day. When the map is dragged far from any known address, or out of the user's district, the screen should say the address was not found and leave the map where the user put it. The order form should show the chosen destination and a visible "add stop" control that reacts when tapped. In a district that asks for a pickup comment, the user should be able to enter one and carry on to choosing the destination. These flows need tests so they cannot break unnoticed.

The address screen tests already cover opening the pickup map, dragging it, and seeing the nearest address such as "Station Road 12" become the pickup. Three user paths are not pinned down. The first is a point with no nearby address. The second is the main form with a destination already set. The third is a district whose config asks for a comment on the pickup address. I want one test for each, written in the style of the existing ones, using the existing helpers: locate, openFromMap, dragMapTo, await, shows, order() and address().

For the not-found case I start at the central location, wait for "Central Square 1", then drag to a point well away from every fixture address. I expect the text from R.string.frmfrommap_addressnotfound. I also want the camera target latitude to still be 55.65, because the screen must not quietly snap back to the last good address. Dragging back to a known point has to recover "Station Road 12", so the not-found state must not stick. Then I drag to a point near 54.2, 36.26, which is probably inside the other test district but outside the user's current one. That should also read as not found, rather than taking an address from the wrong district.

For the order form I set a pickup and put a destination into the second ident, using getNthIdent(2). I open frmMainWithMap through frmRedirect and wait until the destination title shows. The llAdd control must be shown with a nonzero width. A zero width is the kind of layout regression that isShown alone would miss. Tapping it with this setup should show not_allowed_add_new_address. That is probably because the test district's config does not allow another point. Whether the fixture config really limits points this way still needs a check.

The comment flow is the trickiest. On start the controller loads a config in the background. If I switch districts while that load is still running, it may overwrite my choice. So I wait on the controller's executor, which I cast to ThreadPoolExecutor, until it has no active tasks. Only then do I call loadConfigForDistrict on session.district(1) and assert that it returns true. The pickup goes into that district. frmFromMap keeps a keepSuggestShowed flag on its companion, and that flag survives between tests in one JVM. I reset it to false so the screen behaves as in a fresh process and does not reopen an old search.

I then idle the main looper for a second before checking btnImHere. The button probably appears only after a delayed animation or geocode. Tapping it should lead to frmAddressComment. I find its child fragment by the tag "frmAddressCommentLime", type "Gate 3" into edComment and press btnOK. I wait until the order's LimeAddress pickup carries that comment. After another idle, tapping btnImHere again must move on: btnSearchTo is shown, and tapping its content opens the destination sheet, checked through the existing sheet() helper. This proves the comment step lets the user through instead of looping back to itself.

These tests rely on fixtures that may not exist yet: a second district near 54.19, 36.25 with a comment-required config, and no addresses near 55.65, 37.45. I need to look at the session setup and probably extend it. The new imports for ThreadPoolExecutor, frmFromMap and frmAddressComment come with the tests. If any of these flows fails, the fix belongs in the screen code and not in the test.